Today the file tests run against a context that never authenticates as a real user. Files get created with no owner, and nothing checks that access depends on who is logged in. The tests should act as a logged-in user (Admin, password "secret"), so that new files record that user as owner. They should also confirm that a read-only file opened by Admin is refused once the context switches to the server identity. Without this, the tests do not cover identity-dependent behaviour such as ownership and permission checks.

FilesTest extends ContextTestCase and uses its context directly, with no per-test setup. Because nothing logs in, a freshly created file such as entry.txt reports an empty owner. The directory-entry test currently asserts that empty owner, then sets owner to "CN=Admin.O=Acme" and checks that the value persists through setDirectoryEntry. That exercises the setter but hides whether creation assigns ownership from the caller's identity.

I'll add a JUnit @Before method that resolves "CN=Admin" with NAMEFORM_STANDARD_DN and calls login("secret"), so every test runs as Admin. I'm putting this in FilesTest rather than in ContextTestCase so the other suites built on that base are left alone. RightsTest, for instance, is adding a directory-full check on space restrictions, and I haven't confirmed how a base-class login would interact with those tests. With the login in place, entry.txt should come back owned by "CN=Admin.O=Acme". So I flip the directory-entry test: assert Admin as owner at creation, then clear the owner to "" through setDirectoryEntry and check that the empty value sticks. The round-trip still covers the setter, and the archived timestamp check stays as it is.

In the read-only test, after the handle is closed and Admin successfully reopens readonly.txt, I call context.loginAsServer() and expect a new NWFileInputStream on that file to throw SecurityException. This pins down that the access decision follows the current identity rather than being fixed at open or creation time. The server login also needs to persist for the rest of that test only. Since @Before logs in again before each test, the next test starts as Admin. Whether the server identity is really denied read on readonly.txt depends on rights logic elsewhere, and the test will show whether that holds.